The build fails against the jpinyin library the project depends on: several classes import and catch a `PinyinException` that this version of `PinyinHelper.convertToPinyinString` does not throw. Brand headers, region sorting, index bars and ad exposure URLs all call it. These should compile and keep showing the same pinyin letters.

In `SelectUsedBrandAdapter` the header letter comes from the brand's signname. The code converts it to pinyin with "," as the separator and no tones, takes the first character and uppercases it. The call is wrapped in a try/catch for `PinyinException` that falls back to "#". With the jpinyin version we build against, `convertToPinyinString` does not declare that exception, so catching it does not compile. The fix is to drop the import and the catch and assign the key directly. The same pattern exists in `ReduccePriceBrandAdapter`, `Region`, `BaseIndexPinyinBean` and `ADExposureUrlUtils`. In `ADExposureUrlUtils` a private `pinyin` wrapper exists only to swallow the exception, so its callers go back to calling `PinyinHelper` directly.

The key is used to look up `brandsByLetter`. The place that builds those keys still needs a look, to confirm it uses the same conversion and so still matches without the "#" fallback. A test should check that a Chinese brand name gives the uppercase first pinyin letter as its header, and that this letter finds its group.